Several screen actions crash with "ActionCoroutine kind N" instead of running: refreshing the meal plan, listening to scan events, reloading one day in Records, loading a chosen day on Home, and saving the chosen theme. The action runner has no branch for these kinds, so it throws. Each should do its work. A day that arrives late, after the user has moved to another week or date, must not overwrite what is on screen. Today these flows fail outright.

The action coroutine dispatches on `kind` in a `when`. Any kind without a branch reaches `else` and throws `IllegalStateException("ActionCoroutine kind $kind")`. Kinds 0, 8, 14, 16 and 23 are probably launched by their view models but have no branch, so those actions crash. Three of them are one-liners, so I put them inline. Kind 0 calls `MealPlanViewModel.loadIfStale(true)`. Kind 8 collects the scan view model's `eventFlow` into a `StateEmitter(9, arg)`. Kind 23 writes `arg` as the theme id under `themeIdKey` through the prefs `dataStore.edit`.

The two day loads need more care, so each gets a private suspend helper. Both query `queryDateRange(date, date, …)` and return quietly if there is no result or no first day. Records then checks `loadedRange`. It drops the reply if the range is null, or if the date is before `range.a` or after `range.b`. Both bounds are inclusive. Otherwise it stores the day in `weekCache` and calls `updateOperation(null, null)`. Home drops the reply unless `selectedDateFlow.value` still equals the date. If `currentPlan` exists, it swaps the matching day into a new `RecordRange` and then calls `applyDay(day, index + 1)`. When the day is not in the plan, the index is -1 and `applyDay` gets 0. When the plan is null, `currentPlan` stays null. I still need to check what `applyDay`'s second argument means. I also need to check what the third `queryDateRange` flag does, since Records passes true and Home passes false. The fields and methods I use on both view models must be reachable from here, which also needs a look.

Tests should pin down several cases. A Records reply for a date outside the loaded week leaves `weekCache` untouched. A Home reply for a date no longer selected changes nothing. An in-plan day is replaced in place while the others keep their order. The theme id ends up stored under its key.